On the secondary assessment screen, swiping between pages leaves the action bar tabs where they were, so the highlighted tab no longer matches the page on screen. The tabs should follow swipes. The screen should also stop holding on to its pager after it is destroyed.

Right now the tabs are wired one way. Selecting a tab goes through tabListener, which probably moves the pager, but nothing tells the action bar when the user swipes. The fix is a ViewPager.SimpleOnPageChangeListener on the pager held in the field named Tab (an unclear name for a pager). Its onPageSelected calls actionBar.setSelectedNavigationItem(position). I register it after the addTab calls, inside the same try block. If getActionBar returns null, the exception fires before registration, so the listener never points at a missing bar. Selecting a tab this way will fire tabListener again. It should only ask for the page that is already showing, but I still need to check that it does not loop.

The Tab field is probably static, so it would keep the activity alive after it is gone. In onDestroy I clear it only when Tab.getContext() is this activity. If the activity is recreated, for example on rotation, the new instance may already have replaced the field, and the old instance's teardown must not clear it. A test should check that swiping updates the selected tab. It should also check that after recreation the new pager reference is still set once the old instance is destroyed.